While the native yes/no popup is on screen, taps outside the dialog still reach the game behind it. The dialog should block the game while it is open, so players cannot act on the game before they answer.

NativePopupManager builds a non-cancelable AlertDialog that does not cancel on outside touch. Before calling show() it sets FLAG_NOT_FOCUSABLE on the dialog window so the window does not take input focus while it comes up. The flag is never cleared, though. A window that is not focusable is also not touch-modal, so touches outside the dialog's bounds go through to the game's window. setCanceledOnTouchOutside(false) only stops those touches from dismissing the dialog. It does not stop them reaching the game.

I still want the flag in place while the dialog is shown. So I keep that part and clear FLAG_NOT_FOCUSABLE right after show(), on the same UI thread. Removing the flag altogether would give up that behaviour. Adding FLAG_NOT_TOUCH_MODAL handling would not address the cause.

In NativePopupManagerTest, after the dialog is shown, I assert that the window's flags no longer contain FLAG_NOT_FOCUSABLE. I check this alongside the existing button-text and cancelable checks, before clicking a button.